Several schedule and device screens use opaque local names such as copy$default32, copy$default2, j, text3, u2 and i. These make the code hard to read and review. Give those locals names that say what they hold, and leave behaviour exactly as it is.

In SchedulePatchAction, one branch builds a BlockSchedule with new start and end times. The default branch builds one with only the chosen days from the Set value. Both results go straight into onChange, but they sit in locals called copy$default32 and copy$default2. Those names hide which branch changes what. Calling them withTimes and withDays makes the intent readable. The copy$default calls, their arguments (masks 25 and 23) and the invoke calls stay exactly as they are. The empty-set case that the comment mentions needs no change.

The related screens get the same treatment: textColor in ScheduleLabel, firstSeenLabel and lastSeenLabel in RouterInfoSection, per-case flag names in ScheduleComposableWrapper, and keyHash and weight in ScheduleRowContent. I am renaming only, not restructuring, so the risk stays near zero. No new test is needed. Existing schedule editor tests should pass unchanged, and I need to check that every use of each renamed local is updated so the code still compiles.